A downloaded book cannot be opened from the start while offline. When a book is opened without a saved position, the reader asks for chapter "0", which only the server can resolve, so with no network the first chapter fails even though every chapter is on the device. Downloaded books should open at their first chapter offline, and their chapter list should also be available offline.

Today LoadChapter takes the chapter id it is given and looks it up in BookChapter.GetChapterInfoFromCache. A book that has never been opened is read with id "0", meaning "the first chapter". Nothing is cached under "0", so the code goes to the server, and offline that fails. I want "0" resolved on the device when possible. When the wanted id is not a valid chapter id (checked with ValidChapterID), I take the first entry of the cached BookChapterList. If no list is cached I fall back to "0" so the server still decides as before. I do this inside doInBackground because reading the cache touches storage, and I rename the parameter to wantedid so the resolved chapterid can keep its name for the rest of the method. I keep the server fallback rather than failing when the list is missing, because online reading of books that were never downloaded must keep working.

This only helps if the list actually gets cached. The download service currently re-caches whatever list is already in the cache, so a book never opened has none. It has to fetch the list with BookDataService.GetBookChapterList and cache it when it is not empty. A test should download a never-opened book, wait for its list to be cached, stop the server, then check that chapter "0" shows the first chapter and that the chapter list shows every chapter.